The ticket reply screen's send-message call uses misleading parameter names. The second argument is called "subject" but carries the message text, and the third is called "message" but carries an image. The names should match what each value really is, so callers stop confusing them.

Today `sendMessage(long ticketId, String subject, String message)` shows the loader and reads the sender id from `AppSettings.getUser().id`. It then passes ticket id, "subject" and "message" to `TicketMessagesInteractor.sendMessage` in that order. The comment says the message goes out "under the given subject". The values actually in those positions are probably the message text and an image, which makes the comment and names wrong. I'll confirm that against the interactor and the callers. The same kind of mislabelling is being cleaned up in other presenters and contracts.

I'm only renaming, to `message` and `image`, and keeping the argument order. Callers already pass values in these positions, so reordering would change behaviour, while renaming does not. The comment gets the same fix. The presenter contract's declaration and docs probably need matching names. The image may be absent when the user attaches nothing, which I should check in the interactor. A test should confirm the text and image end up in the right request fields.